Marking up an image has three problems. The eraser punches holes through the picture itself instead of removing only the strokes. In the saved file, the strokes land in the wrong place, because they are centred on the image rather than placed where they were drawn on screen, whatever the scaling or padding. And when writing the file fails, the caller still gets a file back as if the save worked.

In onDraw, super.onDraw paints the image. Then, under drawMatrix, I draw mVirtualCanvasBitmap and the live mFingerPath straight onto the same canvas. The eraser paint probably uses a CLEAR transfer mode, so it clears everything underneath, image included. I'll give the strokes their own layer with saveLayer over mWidthOfCanvas by mHeightOfCanvas and restore it before the indicator path. CLEAR then only wipes stroke pixels, and the indicator stays visible on top. A saveLayer costs an offscreen buffer each frame, but it is the simplest way to keep erasing limited to strokes without rebuilding the image into the stroke bitmap.

For saving, bitmapOverlayToCenter just centres the stroke bitmap on the original. That ignores how the ImageView fits the drawable and ignores padding. I'll map view coordinates to image coordinates instead. I invert getImageMatrix, pre-translate by the negative padding, and post-scale from the drawable's intrinsic size to the actual bitmap size, which can differ when the drawable is density-scaled. Then I draw the stroke bitmap through that matrix onto a Canvas over the copied original, so anything off-image is clipped naturally.

storeImage should return null after an IOException. Callers will need a look so they handle null. A test should check that a stroke drawn at a known view point ends up at the matching pixel in the saved bitmap, including with padding and a non-centre scale type. It should also check that erasing leaves the image pixels intact.